The two tests for the level-selection bottom dialog each repeat the same dozen lines of setup. Each one applies the bottom-sheet theme, builds the dialog, attaches a listener that records chosen level names, loads "Primary 1" and "Primary 2", shows the dialog, idles the main looper, and measures and lays out the recycler view. Because of this duplication, what each test is really checking is hard to see, and any change to the setup has to be made twice. I want the tests to share that setup and keep the same behaviour and assertions.

Right now `tappingALevelHandsItToTheListener` and `aSecondTapBeforeTheListIsRedrawnIsIgnored` each build the whole scene inline. They take the Robolectric application and set `R.style.CoreBottomSheetDialog` on it. They construct `SelectLevelBottomDialog` and register an `OnLevelListener` that appends `level.levelName` to a local list. They call `updateLevelList(null, ...)` with two `AcademicLevelData` entries, then `show()`, idle the main looper, find `R.id.recyclerview`, and measure and lay it out at 500 by 1000. Only after all that does each test start doing its own work: one clicks position 1, and the other simulates a double tap.

I'll pull that common part into a private helper that returns the laid-out `RecyclerView`. The recording list is the one thing each test needs to assert against. I'd rather the test create that list and pass it in than have the helper return a pair or keep it in a class field. Passing it in keeps every test self-contained with no shared mutable state between runs. It also keeps each assertion reading naturally against a local `chosen`. The dialog itself never has to reach the tests, since both only touch the list and its view holders, so returning just the list is enough. A setup method with `@Before` would also remove the duplication, but it would need lateinit fields. It would also hide the listener wiring from the test that depends on it.

Nothing about the behaviour should change. The first test still clicks adapter position 1 and expects exactly `listOf("Primary 2")`. The second test gets its list from the helper and keeps its existing double-tap steps and assertions untouched. A short doc comment on the helper should say what state it leaves behind: the dialog shown, two levels, the list laid out, and chosen names going into the passed list. No other files need changes.